Copying a share link to the clipboard crashes when no share listener has been registered: the copy itself may succeed, but reporting the result fails. The copy should work whether or not a listener is set, and results should reach a listener only when one exists.

Today copyToClipboard reads ShareState.listener directly in three places: on success, when the ClipboardManager is null, and in the catch block. If the listener is null, the success call throws a NullPointerException after setPrimaryClip has already run. The catch block then calls onError on the same null listener and throws again, this time outside the try, so the caller crashes. A static field can probably also be cleared or replaced by other code while this method runs, so reading it repeatedly is fragile.

I'll read the listener once into a local at the top of the method and guard each callback with a null check. That keeps the behaviour consistent inside the method and stops the catch block from throwing again. The clipboard write itself stays unconditional. A test should pin down three things: with no listener, copying a URL still puts it on the clipboard and does not throw; with a listener, onSuccess(COPYURL) fires; and a null ClipboardManager yields onError(COPYURL, null). Other call sites of ShareState.listener probably need the same look.